The test comments throughout the suite carry labels like "J30", "J01", "J48" and "J07 and J09", which refer to a numbering nobody reading the tests can look up. They should read as plain descriptions of the behaviour under test, so readers are not left chasing a meaning the labels do not give.

In this glasses test, two comments open with such labels. "J30:" precedes the description of tapping the connect button so the scan screen finishes, Home shows the glasses and the call state reaches them. "J01:" precedes the note that MyApplication's activity counter switches the glasses bridge on the first start and the last stop. The other test files carry the same kind of prefix in their class and method Javadoc. The sentences already say everything the label is meant to stand for, so the prefix only adds noise.

I drop the prefix and capitalise the first word that remains. I leave the wording unchanged rather than rewriting it or adding an explanation of the numbering, because the text is already accurate. This touches comments only, so the tests' behaviour stays the same and no new test is needed. A project-wide search for the "J" + digits pattern still needs a look so that no leftover label survives.